The purchase-logging call is named inconsistently at every layer. The Unity bridge interface, its implementation, the Facebook interface and the user-center classes each name the six arguments differently, and a comment warns that only position matters. The parameter names should match the meaning of the values from end to end, so callers cannot mix up currency, content type and price.

Right now logPurchasedEvent passes six positional arguments through several layers, each with its own names. IUnityCall says (Id, quantity, currency, orderId, currencyType, price). UnityCallImpl says (productId, quantity, currencyType, orderId, productName, productPrice) and carries a comment admitting the mismatch. IFacebook and UserCenterImpl use (productId, count, currency, orderId, extra, amount). UserCenterForeign finally forwards to Initialization as (contentData, numItems, contentType, contentId, currency, price). The third slot is called "currency" in some layers and "contentType" at the end, and the fifth is "currencyType", "productName", "extra" or "currency". That invites a wrong argument order from callers.

I'll settle on one signature everywhere: productId, quantity, contentType, orderId, currency, price. These names match the slot meanings that UserCenterForeign already passes to Initialization, so argument order and runtime behaviour stay the same and only the names change. The comment in UnityCallImpl becomes obsolete, so I'll delete it. The Unity-side caller probably still needs a check that it puts content type third and currency fifth. A test could assert that each layer forwards the values to Initialization in this order.